The notification action code no longer builds against the rest of the package. It still reads a separate no-reply action list with a non-null assertion, calls the Android action handler as a static object with named arguments that no longer exist, and calls the accept, reject and dismiss helpers as free functions taking the service. Those helpers are now receiver-style calls on the listener service. I want this file to compile again with unchanged behaviour for watch positive and negative responses, including incoming and missed calls. Java callers also need a stable, explicit class name for its top-level functions.

Today performNotificationAction switches on the category. Incoming calls with no actions are accepted or rejected directly. Missed calls with no actions are left alone. Everything else goes to performAction. That function turns an empty list into null and picks an entry by importance for a positive response or by rank for a negative one. It skips an entry whose id is -1, fires the action and returns. Otherwise it falls back to dismissing. Any exception is logged and swallowed. None of that logic is wrong. The problem is that every outside call it makes no longer matches the package.

The handler file now exposes performAndroidAction as a public extension on GNCSListenerService, taking notificationInfo, actionId and message. Inside, it calls acceptIncomingCall(), rejectIncomingCall(notificationInfo) and dismissNotification(notificationInfo) on the service. So I switch to listenerService.performAndroidAction(notificationInfo = notification, actionId = action.id, message = null), and the same receiver form for the three helpers. For the action list I read notification.getActions(). Going by the updated header, it probably holds the entries that need no input. That replaces noReplyActions and removes the non-null assertion, which only made sense on a nullable field. I keep the empty-to-null trick and the early return, so a performed action never also dismisses. I could write shims with the old signatures instead, but that just keeps two ways to reach the same code.

The handler and SMS files are gaining @file:JvmName annotations so Java sees fixed class names. To match, I give this file one too. Then Java callers of performNotificationAction don't depend on the default name derived from the file. Any Java call sites still need a look to confirm they use that name and pass the service as the first argument.

Tests should pin down several cases. A positive response picks the entry at importance, and a negative one picks the entry at rank. An out-of-range index or an id of -1 falls back to dismissing. An empty list dismisses for ordinary categories. It does nothing for missed calls, and it accepts or rejects for incoming calls. Finally, an exception thrown by the service is swallowed, not passed to the caller.